The click handler that decides what happens when an episode is tapped (no-stream dialog, immediate play, webview countdown dialog, subscribe dialog, or premium-only) is still wired to the old home-screen episode holder. The episode list holder it should serve, the same one the anime-open and settings click actions use, is a different type with differently named fields. Point this episode click path at that holder so tapping an episode there goes through the same access checks. The decision order and every outcome must stay exactly as they are today.

Today the kind 5 branch of DispatchClickListener casts its target to LatestEpisodesAdapter.AdsHolder from app.home. It reaches everything through holder.owner: the activity for dialogs, userSession for the premium flag, authManager, settings for getEnableWebview and getWatchAdsToUnlock, and countDownTimer, where it stores the running EpisodeAdTimer. The constructor that sets kind = 5 also takes that AdsHolder type. The episode list holder this logic belongs to is now AnimeEpisodesAdapter.EpisodeRewardHandler in app.ui.media. ClickAction is moving its anime-open and settings-dialog actions (10 and 11) onto that same type, so the dispatch path has to follow.

The cause is a type mismatch, not a logic bug. The new holder reaches its enclosing adapter through outer rather than owner, and the settings object there is settingsManager rather than settings. Judging by ClickAction's use of uah_e.outer.context, outer is the field name on the new handler. So the fix retypes the cast and the constructor parameter, swaps the import, and renames each member access. The branch structure stays untouched.

I could have left a thin shim that keeps the old AdsHolder type and forwards calls, or introduced an interface that both holders implement. The file already dispatches on an integer kind with one typed constructor per target, and ClickAction follows the same pattern. Retyping the existing kind 5 constructor keeps that convention and avoids a second indirection that no other call path needs. Adding a new kind number would leave kind 5 dead or ambiguous, so I reuse it.

The edge cases are the existing decision order, and it must be preserved exactly. An empty getVideos() shows the no-stream dialog with no access check, and getVideos() must still not be null. Status 1 plays immediately only for a premium user, after the authManager.getUser() call. When webview is enabled, it wins over ads-to-unlock. The subscribe dialog needs ads-to-unlock on, status not 1, and premium 0. Status 0 with ads-to-unlock off plays. A premium user with status 0 plays. Everything else, such as status 1 with a non-premium user and ads on, ends at premium-only. Timer replacement also carries over: each webview start overwrites outer.countDownTimer.

Several other places still need a look. EpisodeAdTimer is built with the holder as its first argument, so its constructor probably has to accept the new handler type. Whatever creates DispatchClickListener for kind 5 must now pass an EpisodeRewardHandler. The new handler and its outer adapter must expose playEpisode, activity, userSession, authManager, settingsManager and a writable countDownTimer. The import of app.home.LatestEpisodesAdapter goes away here. I should check whether anything else still uses the home AdsHolder before deciding its fate, since ClickAction still imports a LatestEpisodesAdapter from app.ui.media.

A test should pin the full matrix on the new holder. It should cover an empty video list; status 1 with premium 1 and 0; webview on with various status and premium values; ads-to-unlock on with status 0 and premium 0; ads-to-unlock off with status 0; premium 1 with status 0; and a fall-through case such as status 2 for a non-premium user. For each case it should assert which dialog or play call results. For the webview case it should also assert that the timer reference is stored on the outer adapter.